The GUI round-trip tests for the facility and light blocks read back the same client tile that the open screen edits directly. Because of that, they pass even if the server never relays the changes to other clients. The tests should instead check what another player's client would actually receive.

In GroundSineTest the test opens the GUI, clicks and types, and closes the screen. It then takes the client tile from host.clientWorld at pos and asserts text, color and so on, both on that tile and on a reloaded one. The problem is that the GUI probably writes into that same client tile instance. So the client-side assertions prove only that the GUI mutated its own object, not that the server's update packet reached clients. The same pattern appears in the other facility tests and in the lights tests that use client().

My fix is to swap the client world's tile for a fresh copy right after the screen opens and before any input. I build the copy from the tile's own NBT, so the screen keeps its old reference. After that, only what the server relays can change the copy. This belongs in a shared helper on ModTestBase, so each test calls it in place of the post-close lookup. Where it is called matters: it has to run after the screen opens and before any clicks, so the copy starts out matching the original. The assertions stay the same. Those on the copy now fail unless the values are actually synced. Probably every test that uses the old lookup or client() needs the same change.